In the calculator screen, the history panel opens when its button is tapped. Dragging its handle upward does not reliably close it again, so the user can be left with history covering the keypad and no natural gesture to dismiss it. Dragging the handle of an open panel up should slide it back to collapsed, the same as on a normal device. There is also no test that covers the panel opening and closing, so a regression here goes unnoticed. A Robolectric test should pin down both the open and the close behaviour.

The calculator activity, CalculatorActivityExt, hosts a SlidingUpPanelLayout with id sliding_layout. Tapping sliding_layout_button expands it, and history_sliding_layout_button serves as the handle once it is open. The test class already builds this activity with Robolectric for the keypad tests, which press sequences such as "CP2+3P×2=". Nothing in it covers the history panel. Closing the panel by dragging its handle up is the behaviour users depend on, and at the moment it is unprotected. The real fix probably sits in the layout or activity code, in how the handle is registered as the drag view and which way the panel slides. I still need to confirm that in those files.

The test has to get around two quirks of Robolectric. First, the panel animates with a scroller that advances only when computeScroll runs during drawing, and Robolectric frames never draw. Idling the looper alone would therefore leave the panel stuck mid-slide. I plan a small settle helper that runs 60 iterations, each one idling the main looper by 16 ms and then calling panel.computeScroll() by hand. That should carry any slide to its end. I prefer this to faking Choreographer frames or making the activity skip animation, because it leaves production code untouched.

Second, the gesture has to reach the panel itself. A splash view may still lie over the window, so dispatching to the activity's window could send the touches to the splash. I will read the handle's position with getLocationInWindow, subtract the panel's own window origin so the coordinates are relative to the panel, and nudge them inward by 10 px in x and 2 px in y so the touch lands on the handle and not on its edge. The gesture is eleven events from one down time: ACTION_DOWN, then moves, then ACTION_UP. Each step is 10 ms apart and 40 px higher, so the whole drag covers 400 px upward. The looper idles between steps so the drag helper sees real elapsed time and can compute a velocity.

The test asserts PanelState.EXPANDED after the click and settle, and PanelState.COLLAPSED after the drag and settle. Checking both states matters. If the expand check were missing, a panel that never opened would pass the collapse check trivially. It needs imports for Looper, SystemClock, MotionEvent, Duration and the sliding panel classes.